Every module's Robolectric screen tests open routed screens their own way. Some use a module-local route helper like DownTests.route or ExamNav.route. Others hand-roll an ARouter navigation through a dummy host Activity and then catch the started intent. Teardown and text collection are also duplicated per module. The download screen tests should open screens, clean up and read texts the same way as the rest of the suite, so this boilerplate lives in one place.

Right now the download tests build MyVideoActivity from DownTests.route("/down/downmager") and reset state in tearDown with DownTests.reset(). Other modules do similar things differently. MyCommunityActivityTest, FavoritesActivityTest and BalanceMainTest each spin up a throwaway Activity, call navigation on it, idle until a started intent appears, and feed that intent to Robolectric. WorkListActivityTest borrows ExamNav.route, ExamNav.sent and ExamNav.tap from the exam module. BalanceMainTest carries its own recursive text collector. The shared helpers Screens and TestBackend already exist, so I'm moving every caller onto them. Screens.route takes a Postcard from ARouter.getInstance().build(path), Screens.tap and Screens.allTexts replace the local copies, and TestBackend.sent checks requests.

In this file that means opening the screen via Screens.route(ARouter.getInstance().build("/down/downmager")). Teardown becomes TestBackend.forgetDownloadsAndLogout(), which probably needs to clear the download store and also log out, since DownTests.reset covered the down-specific state. I still need to check that it fully covers what reset did, or the replay and downloaded fixtures could leak between the two tests. DownTests keeps its fixture builders (video, downloaded, pausedReplay, start, waitFor), so only the routing and cleanup move. The tests should keep pinning down the same outcomes: the course title and entries listed when downloads exist, and exactly "我的下载" and "暂无数据" when there are none. That also confirms the intent from Screens.route carries what the screen needs.